Sound and music calls in the level result dialog, and across the other game scenes and dialogs, identify each clip by a bare integer index such as 10, 11, 12 or 13. Nothing at the call site says which clip a number means, so reading the code or changing a sound means looking up the index elsewhere, and a wrong number goes unnoticed. I want every sound and music call to name the clip it plays, such as the button click, star award, improved result or three-star rejoice, with one shared definition per index. What players hear must not change.

In the result dialog, the three-star branches both call playMusic(13). The menu click handler calls playSound(10). The star-scale modifier calls playSound(11) when it finishes, and the improved-result modifier calls playSound(12). The same habit appears elsewhere: GameLevel uses 6 and 7 for win and lose, 8 for the countdown tick, 9 for the home music and 10 for the pause button. The main menu, scene select, level select, pause dialog and the FruitPop activity also use 9 and 10. The numbers are probably positions in the tables that BMTResourceFactory loads. Because only the number carries the meaning, a typo or a reordered table breaks things with no warning.

I'll give each index a named constant in one shared constants holder, BMTConstants, and use those names at every call site. I considered an enum, but playSound and playMusic take ints, so an enum would force changes to the factory's signatures and its loading code for what is only a readability fix. Constants private to each class would duplicate values that have to stay in step. The names only help if the values are exact: SOUND_CLICK must be 10, SOUND_STAR_AWARD 11, SOUND_IMPROVED_RESULT 12 and SOUND_REJOICE 13. GameLevel and FruitPop need SOUND_GAME_WIN as 6, SOUND_GAME_LOSE as 7, SOUND_TICK as 8 and SOUND_UI_BACKGROUND as 9. I still need to check whether music and sound share one index space before I settle the naming.

This file refers to the names without a class prefix, so it needs a static import or access through its base class. FruitPop uses the qualified form and needs the new import. Playback does not change. A test should pin each constant to its former literal, and the build has to compile at every call site I touch.